The debug screen fragment with the restart-life, log-age and background-poller buttons does not build against the app's current setup. Its companion constructor takes a marker type from an unclear package, and its three button lookups point at an R class other than the app's own `com.svkj.ddyyz.R`. The screen should compile, find its buttons and wire their click listeners so it can be exercised in tests like the rest of the game engine.

Right now `TestFragment` imports `i.v.d.g_2` only so that `Companion` has a second constructor taking a marker and delegating to `this()`. That type is unclear, and the rest of the project is moving to the Kotlin runtime's own `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` (the ad config manager and achievement manager follow the same pattern). So I'll swap the parameter type and keep the constructor's shape: it still just calls `this()`. In `initView`, the three `findViewById` calls for `btnSubmitParams`, `btnLogAge` and `btnThreadStart` use a fully qualified `com.belranex.answer.R`, even though the file already imports `com.svkj.ddyyz.R`. The app's resources live under `com.svkj.ddyyz`, and `DrawCardFragment` is being pointed the same way.

I'll keep the fully qualified form and only change the package. That keeps the edit narrow and matches the sibling fragment, rather than rewriting to the bare imported `R`. The listener singletons stay as they are. I still need to confirm that the layout this fragment inflates declares those three ids under the new package, or the lookups will return null. A Robolectric test should launch the fragment in its host activity, check that each button is found, and check that each one carries its listener.